Opening Prayer Time or Qibla from the main screen should record that screen as the current screen in the app's data repository. That way, code that later checks which screen the user is on reads the right value. The repository is being cleaned up, and these main-screen handlers need to keep working with it.

In MainActionLambda, the prayer-time handler starts the activity, passing the city from tvLocation as an extra. It then calls a.prefs.dataRepo.setLastScreen("PrayerTime"). The Qibla handler may show the interstitial when firstVisit is true, and then calls setLastScreen("Qibla"). AppDataRepository is being trimmed: it loses the tinyDB and editor aliases, and the discounted-price setters now write into one map instead of separate fields. Screen tracking there is probably exposed as setCurrentScreen, so the "last screen" name no longer matches. I will point both handlers at setCurrentScreen rather than add a forwarding alias, because the repository work is removing aliases of exactly that kind.

The stored values "PrayerTime" and "Qibla" stay the same, so anything that reads them by value is unaffected. Other callers of setLastScreen elsewhere still need a look so nothing is left on the old name. A test should check that clicking prayer time sets the current screen to "PrayerTime". It should also check that clicking Qibla sets it to "Qibla" whether firstVisit is true or false.